In the invoice list, an invoice whose receiptFilePath is blank can show a receipt image that belongs to another invoice. This happens when list rows are recycled. A blank path should leave the receipt preview empty, so users never see a receipt that is not theirs.

In this branch of InvoiceAdapter's bind logic, imageView2 and imageView3 are hidden and imageView4 is made visible. The code then reads receiptFilePath from raw2 into invoiceUid. When the path is not blank, it parses it as a Uri and calls ImageLoader.load into imageView4. When the path is blank, it does nothing, so imageView4 keeps whatever drawable it already had. This is a RecyclerView adapter, so views get rebound, and a holder that last showed some other invoice's receipt keeps showing it for an invoice that has no receipt. The comment already admits the preview is left "without a newly loaded image".

The fix is to clear the view in the blank case by setting a null drawable on imageView4, and to reword the comment to say the preview is cleared. I probably also need to check whether ImageLoader can cancel a pending load. If an earlier async load for the same view finishes late, it could still put an image back. A test should bind a holder with a valid path, rebind it with a blank path, and check that imageView4's drawable is null.